A member who has generated a horoscope should be able to go to privacy settings and choose who can see it, just as they can for their photo and phone number. At present the test suite does not cover this path, so nothing confirms that the horoscope row appears with its "only those I grant access" option, or that picking it is saved on the server. The flow should work end to end and stay covered.

PrivacyTest signs in as Sita (N100001) and exercises the privacy rows by index. It has constants PHOTO and PHONE and a radio(settings, row, id) helper that finds a choice within a row. Nothing covers the horoscope row. That row probably only matters, or only shows, once the member has a horoscope, so the test has to create one first instead of assuming it exists.

I'd rather not rebuild the horoscope form steps. HoroscopeTest already has open(), which launches HoroscopeGenration with the intent the conversation screen builds, and fillForm(), which picks the date, place and chart style the way a member does. Both are private static, so I'll make them package-private and call them from here. Copying the date-picker and spinner logic would drift over time.

The test fills the form (03/12/1995, Nepal, Gandaki, Pokhara, South Indian), clicks btnGenerateHoroscope, and waits until server.horoscope("N100001") is non-null. Then it opens privacy settings and adds HOROSCOPE = 3 next to the other row indexes. It asserts that switchPrivacyOnlyAccess in that row isShown, clicks it, and waits for the stub server's HOROSCOPEPRIVACY to become "2". The "2" value follows the only-access meaning. I should check that the server's privacy map exposes that key and that the stub records it, which may need stub-server changes elsewhere. The h1000dp qualifier should keep the third row on screen so isShown is meaningful.